The binding classes, including DialogInputBinding, extend an unclear base type named u_2 and pass their constructor arguments as (root, id, component). They should extend the standard ViewDataBinding with its (component, root, count) constructor, so the project builds against the real data binding library.

DialogInputBinding currently imports androidx.databinding.u_2 and calls super(root, 0, component). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I am switching the superclass and reordering that call to super(component, root, 0). The value 0 and the field assignments stay as they are. I am not keeping u_2 as an adapter with the old argument order, because every binding class in app.ui.binding and beyond uses the same pattern. One consistent move to ViewDataBinding is cleaner than a shim.

The same change applies across the sibling bindings, each keeping its own count: 1, 3, 8 or 0. OneTextBinding has two constructors, and both need reordering. Any remaining references to u_2 elsewhere probably need a look too. A test should inflate the dialog binding and confirm that getRoot returns the passed root and that all six views are assigned.